The attendance screen has four problems. When a punch or break post fails or the server reply cannot be read, nothing tells the user; the dialog just closes. The app can crash when a background call finishes after the progress dialog was never created or the screen is already closing. Punches can carry coordinates that are older than the moment of the punch. The recorded shift start time is taken from when the screen was opened, not from the punch in. Failures should be visible, the screen should not crash, and location and shift start should reflect the punch itself.

Today `BackgroundProcess` posts the punch or break JSON through `webCalls.getResultWebservice`. It wraps the reply in brackets and reads `Result` from element 0. If the reply is null, it becomes the text "null", `getJSONObject(0)` throws, and the catch only logs. `resultStr` stays null. In `onPostExecute`, the `resultStr != null` check then skips every dialog, so a failed post looks to the user like nothing happened. The simplest fix is to set `resultStr` to an empty string in the catch. It is then non-null and not "Success", so it falls into the existing non-success path that shows the error message. I prefer this to adding a separate flag or a new dialog, because it reuses the branch that already handles a server-reported failure. I will update the class comment and the inline comment so they stop saying failures are only logged.

Both `onPostExecute` methods call `progDailog.dismiss()` without any condition. The comment says `progDailog` is created only in `onPreExecute`, and only when the activity is alive and not finishing. So it can be null, and dismissing a dialog attached to a finishing window can also throw. I will guard each dismiss with a null check, `isShowing()` and `!isFinishing()`. The same guard is going into the other screens' tasks, so the pattern stays consistent. The rest of `onPostExecute` still runs when the dismiss is skipped. That is intended, but it still needs a look to confirm nothing after it touches views that a finishing activity no longer has.

For location, the punch-in and punch-out paths both check `gps.canGetLocation()`, but they then use whatever `latitude` and `longitude` already hold. Those values were probably filled earlier, possibly when the screen opened. A punch made after moving would then carry old coordinates. Inside the `canGetLocation()` branch, before the network check, I will read `gps.getLatitude()` and `gps.getLongitude()` again, so both the online and offline paths store the position at the moment of the punch. Reading them outside that branch makes no sense, because no fix is available there.

The static shift start is built from `Curhours` and `CurMinutes`, which are captured when the screen was opened. If the user waits before punching in, the shift start is early. I will format the current time with `SimpleDateFormat("HH:mm")` at punch in. That also matches the `HH:mm` format that `df` uses to parse it on the next lines, so the later end-time arithmetic still gets a string it can parse.

Tests should pin down four things. First, a null or malformed reply to the punch post leads to the error message and no crash. Second, finishing the activity before either task completes does not throw from the dismiss. Third, the stored coordinates equal the GPS reading at the time of the punch, not an earlier one. Fourth, after a delay between opening the screen and punching in, the stored shift start equals the punch-in time.